The supply departures screen imports nearly all of its callbacks, spinner runnables and its list adapter under local aliases, such as DeparturesSetup, AlertEventsCallback and DepartureListAdapter, instead of using their real class names. Anyone reading the activity cannot tell which class in app.auth actually runs without going back to the import block. Searching for usages of a class also misses these call sites. The activity should refer to every one of these classes by its declared name, with no change in behaviour, so the code can be read and navigated directly.

In SupplyDeparturesActivity, the import block gives most app.auth classes a local name through "as". LiveEventsCallback becomes AlertEventsCallback, and ShowDepartureSpinnerJob becomes AlertEventsSetup. Several other spinner classes get similar names: ShowDepartureSpinnerRunnable, Task, Command, Action and Work. ListDeparturesAdapter becomes DepartureListAdapter, and ExpiredCallback becomes ExpiredGoodsCallback. The body uses only these aliases. The adapter field is one example, and so is each openMode branch, which posts a spinner through runOnUiThread and enqueues a callback. So the reader sees names like DeparturesSetup(this) and has to translate them back to the real class. A usage search on ShowDepartureSpinnerAction probably won't find these call sites either, since they only exist under another name.

The fix is to drop every alias and use the declared class names in the imports and at each call site. I considered renaming the classes in app.auth to match the nicer local names, because AlertEventsSetup does describe intent better than ShowDepartureSpinnerJob. That would ripple into every other user of those classes, though, and this task is only about readability, not redesigning the API. Keeping the real names is also the only way to stay consistent with what the same cleanup does in DetailsActivity and ProductListActivity. Those files also lose aliases such as BaseActivity for AppCompatActivity, ActivityInitializer for Gson, and JourneyCallback for RouteCallback.

The mapping has to be exact, so I pair each branch carefully. Departures uses ShowDepartureSpinnerAction. Arrivals uses ShowDepartureSpinnerCommand. AlertEvents uses ShowDepartureSpinnerJob with LiveEventsCallback. AlertJourneyEvent uses ShowDepartureSpinnerRunnable with LiveEventCallback. AlertJourneyProduct uses ShowDepartureSpinnerTask with LiveAlertCallback. ExpiredGoods uses ShowDepartureSpinnerWork with ExpiredCallback. Swapping any two spinners or any two callbacks would still compile, because each one takes the activity. It would, however, silently attach the wrong spinner or the wrong response handler. I check each replacement against the alias it replaces, not against the branch name.

ArrivalsCallback, DeparturesCallback, ApiService and ListItem are already imported under their own names, and they stay as they are. The arguments passed to each API call stay unchanged. For example, fetchExpiredBoxes(120, endDate, start30DaysAgo), fetchEvents(endDate, start30DaysAgo), fetchEvent(alertJourneyId) and fetchAlert(journeyProductId) all remain untouched. The try and catch blocks with showAlert also stay, so only identifiers change.

I also check for name clashes. Once the aliases are gone, a real name like ExpiredCallback or LiveEventCallback could collide with something declared in the activity's own package or elsewhere in this file. It still needs a look whether anything local shares one of these names. The compiler should catch an ambiguity, but a quick search is cheap. Comments that mention an alias should also be updated. In ProductListActivity, the comment about JourneyCallback now names RouteCallback. I'll scan this activity for any comment or string that still uses an old alias.

For verification, the build succeeding is the main check, because aliases are purely compile-time. A useful test would open the activity in each openMode and confirm the header text and the callback's effect. Examples are "Departures", "Arrivals", "Live Alerts" and "Expiries", or the journey name for the journey modes. It should also confirm that the list adapter is a ListDeparturesAdapter bound to departureListView. That pins down the pairing of branches to classes against any accidental swap.